The UI helper object in app.ui is a catch-all. It holds map icon bitmap builders (text, badge and icon bitmaps), category icon lookup and drawable tinting, and it also holds the app's dialog entry points. Its generic name gives no hint of what lives there, so callers such as the map placemark code are hard to read and search. The wanted outcome is that this helper has a name that reflects its contents, and that every caller across the app compiles and behaves exactly as before.

Today MapUtils builds placemark icons through UiHelper.createTextBitmap, createBadgeBitmap and createIconBitmap. It resolves the category icon with UiHelper.getIconResId(context, data.catId) and falls back to R.drawable.map_point inside the catch. This is a rename of the object to MapIconFactory, not a behaviour change. So in this file I only swap the qualifier at each call site. Every argument, the objId null check, the isDrawIcon branch and the exception fallback stay as they are. I considered splitting the dialog helpers into a separate object, because the name fits them poorly. That would double the churn, though, so they move along under the new name for now.

The other callers need the same treatment: DraftAdapter's getIconResId and tintDrawable, plus the many showDialog, showAppDialog, showMessageDialog, showConfirmationDialog, showNoticeDialog, showSimpleDialog and showListDialog sites, each with its import updated. Two callers need more than a swap. AddressesObserver currently calls showErrorDialog, and it needs to go through showMessageDialog after the rename, so I need to check that the argument order, including the leading boolean, still matches. DraftAdapter also imports setOnClickAction from common, and that import moves to app.ui. A compile of the whole project is the main check. A small test that getIconResId still returns a non-positive id for an unknown category would confirm the placeholder path in DraftAdapter.